The Netty server accepts any serialized object a peer sends. It builds whatever class the stream names, from anywhere on the server's classpath. It also accepts messages up to Integer.MAX_VALUE bytes long. A node should only ever receive our own mdtc message objects, which are built from JDK types, and no real message comes close to that size. I want the server to decode only those message types and to refuse anything else. I also want a bounded message size, so that one odd peer cannot make a worker allocate gigabytes.

Today `initChannel` puts an `ObjectDecoder` first in the pipeline, with a maximum of Integer.MAX_VALUE and `ClassResolvers.cacheDisabled(null)`. That resolver loads any class the stream names. I will keep the `ObjectDecoder` and Netty's resolver for the actual loading, and wrap it in a `ClassResolver` that decides first. The alternative is replacing the codec, for example with a hand-written format. That would mean touching every message class and the client-side encoder, which is far more than the need here.

The filter has to cope with array descriptors. Before checking the prefix, it strips leading `[` characters and an optional `L`. After that, `[Ljava.lang.String;` is judged as `java.`, and `[I` reduces to a one-character name. A one-character name is accepted only when something was actually stripped, so a bare class called `I` is still refused. Anything not under `mdtc.` or `java.` throws an exception naming the class, and decoding stops.

One thing I need to check is that no message carries Guava collections or other non-JDK types in its fields. The client code uses Guava when building items, and those types would now be refused. For the size cap, 16 MiB seems ample for transaction requests and results. A test should confirm that the largest realistic batch still fits.

Tests should pin down four things:
- a normal mdtc request round-trips;
- a stream naming a class outside the two prefixes fails;
- arrays of primitives and of `java.` types pass;
- a frame longer than the cap is rejected instead of being buffered.